Several classes, among them ConfigEntry, declare synthetic constructors whose marker parameter uses a bare `ConstructorMarker` type. That type does not match Kotlin's real marker type. These classes should use the standard Kotlin runtime marker, so they compile and stay interoperable with Kotlin-generated callers.

In ConfigEntry the synthetic constructor `ConfigEntry(String, List, String, ConstructorMarker)` and `Companion(ConstructorMarker)` take a marker type named `ConstructorMarker`, which the file never imports. It probably resolves to some local type in package `o`, or to nothing at all. Kotlin's convention uses `kotlin.jvm.internal.DefaultConstructorMarker` for this parameter. Callers that pass `null` through that signature, such as `new Companion(null)`-style initializers elsewhere, line up with any declared marker type, but Kotlin-generated callers only line up if it is the real runtime marker. The fix I want is to import `DefaultConstructorMarker` and retype the parameter. Both constructors still just delegate to `this(...)`.

I could define or keep a local `ConstructorMarker` class instead, but that diverges from the Kotlin runtime and the rest of the codebase. The same swap has to be applied across the other classes with companion or default-arg marker constructors, including ShippingInformation, IbanValidator, RenderingIntent and OkLab, and also to casts like `(ConstructorMarker) null`. After that, whether any remaining reference to the old type exists still needs a look. A test only needs to confirm the code compiles and that `Companion` and the marker constructor still build equivalent instances.